The serializers in FilterRule and its sibling models wrap nullable fields through an unclear helper, `yv0.getNullable`. That obscures what the code does and ties it to an unexplained dependency. These wrappers should go through the standard kotlinx.serialization nullable builtin so the serializer intent is plain.

In FilterRule's generated serializer, `childSerializers()` returns an int serializer for index 0 and a string serializer for index 1 that is wrapped by `yv0.getNullable`. The name `yv0` is unclear. The comment above the return explains the slot order, so the only question is what the wrapper is. From its usage it is the nullable-serializer extension, which kotlinx.serialization exposes as `BuiltinSerializersKt.getNullable`. I'll swap the import for `kotlinx.serialization.builtins.BuiltinSerializersKt`, call it at that slot, and update the comment to match.

The same helper appears in other models, sometimes as `yv0.getNullable` and sometimes as `yv0.s`. In DocumentVersion, HistoryEntry, User and UploadMeta I'll make the same replacement so everything uses the one builtin. Wherever it still applies, the `f72` import stays. I still need to search for any remaining `yv0` references before removing it. For testing, I'd check that a FilterRule with a null string at index 1 round-trips, and that the array order and nullability stay the same.